The native ad listener still uses its own names for the shared ad-tracking state: it logs through `AdModelRegistry.adEventLogger`, reads and clears `CoroutineLauncher.pendingActName`, and imports `AdHolder` from the `adholder` package. The interstitial listener, `NativeAdHelper` and `NativeAdLoader` are moving to one set of names for the same logger, act-name slot and ad model. The native listener should follow that set, so every ad event records the act name the helpers actually set, and a native impression resets that same value. Event content and behaviour should otherwise stay as they are.

Today every callback in `NativeAdListener` (click, close, failure, impression, load, open) sends five values to `AdModelRegistry.adEventLogger`. The values are `screenName`, the event name, then `CoroutineLauncher.pendingActName` if it is set and otherwise `actName`, then `actName` only when the pending name is set, and finally either null or the error code as text. On impression, the listener checks `currentAdDataModel.getOldActName()` against `actName` through `oo0O.R7N8DF4OVS`, whose name is unclear but which probably tests equality. When that check passes, it clears `currentAdDataModel` and `pendingActName`.

The problem is that the code that fills this state is settling on other names. `NativeAdHelper` already logs through `fiveArgAction`. It now writes the act name into `CoroutineLauncher.currentActName` and keeps the reused ad in `currentAdDataModel`. `NativeAdLoader` clears `currentAdDataModel` and `currentActName` together. If the native listener keeps reading `pendingActName` while the helper writes `currentActName`, the two halves probably drift apart. Native events would then miss the act name the helper set. The impression reset would also clear a value no one else reads, which leaves `currentActName` in place for the next ad. The interstitial listener is moving to the same names, so the native listener is the one still out of line.

I could keep `pendingActName` as an alias, or give `CoroutineLauncher` and `AdModelRegistry` forwarding members under the old names. Neither is worth it. An alias hides which name is canonical, and the risk here is exactly that two fields hold one meaning. A straight rename in every call site makes the compiler find any missed reference. So I rename the reads, the clear in `onAdImpression`, and the logger calls to `fiveArgAction`. I also change the `AdHolder` import to the `holder` package, which is where the class is expected to live now. I still need to confirm in the project that it really sits there.

The argument order and the null rules must stay exactly the same. Slot three is the current act name when one is set, otherwise `actName`. Slot four is `actName` only when a current act name exists. For failures the last slot is `String.valueOf(error.getCode())`, and for every other event it is null. The side effects stay where they are. `onAdClicked` still sets `nativeAdWrapper.nativeAd` to null, and `onAdClosed` still sets `AdState.adLoading` to true before logging. On impression the event is still logged before the shared state is cleared, so the impression carries the act name. The clear still runs only when the old act name of the current model matches `actName`. A null `currentAdDataModel` gives a null `adName`, and I want that to keep going through the same comparison.

Other code also has to line up. The declarations in `CoroutineLauncher` and `AdModelRegistry`, and the `AdHolder` package, belong in the same change. So do the interstitial listener and the helper and loader renames. Any other reference to `pendingActName`, `adEventLogger`, `newNativeAd`, `currentNativeAdID` or `CoroutineLauncher.adDataModel` still needs a search. Comments that name the old field should be reworded so they describe the current field.

A test should set `CoroutineLauncher.currentActName` and check that each native callback logs it in the third slot with `actName` in the fourth. It should then check the reverse with the field null. A failure should put the error code text last. An impression whose model has a matching old act name should clear both `currentAdDataModel` and `currentActName`, and a non-matching one should leave both alone.